Queries that go through RFC_READ_TABLE break when the WHERE clause is long. The whole clause is written into one OPTIONS row, whose TEXT field is 72 characters wide, so longer clauses are cut off or rejected. Long clauses should be spread over several OPTIONS rows without splitting quoted literals. Separately, a negated conjunction holding only one condition currently loses its negation, so the query returns the wrong rows.

The method builds the clause in `sbuf`, appends one row to the OPTIONS table and puts the whole string into its TEXT field. Anything past the field width (72 characters for RFC_READ_TABLE's OPTIONS) is lost, so real filters get mangled. I also see that when a conjunction has a single disjunct, the else branch writes the condition's instance directly and never checks `cj.isNegated()`. The fix there is to prepend "NOT " before the condition.

For the width I'll loop over the string in chunks of at most 72 characters and append a row per chunk. To avoid splitting tokens or literals, each chunk should end at the last space that lies outside single quotes. A small helper does this. It scans from index 0 rather than from the chunk start, so the quote state is correct even when a literal opened earlier, and it only accepts spaces after the chunk start. If no such space exists, for example with a quoted literal or token longer than 72 characters, I fall back to a hard cut at the width. Breaking at the space leaves it at the start of the next row. That probably still joins correctly, but it needs checking against how RFC_READ_TABLE concatenates rows. One behaviour change: an empty clause now adds no OPTIONS row at all, where before it added one empty row. Tests should check that every row is at most 72 characters, that the rows concatenate back to the original string, that no break falls inside a quoted literal, and that a negated single-condition conjunction produces "NOT ".